When a user is logged in and opens a dashboard URL that already contains a query string, the web view loads a URL with two "?" separators. The server then misreads the API token and mobile_mode parameters. The dashboard should load a well-formed URL whether or not the stored URL has existing query parameters.

The fragment reads mUrl from the "extra_asset_id_string" argument. When LoginManager reports a logged-in user, it appends "?api_token=…&mobile_mode=1". That works for a bare URL. A stored URL that already has a query string ends up with a second "?", so the token and mobile_mode are probably folded into the previous parameter's value and never reach the server as separate parameters. The simplest fix is to choose the separator: use "&" when mUrl already contains "?", and "?" otherwise. Parsing the URL with Uri.Builder and calling appendQueryParameter would be more thorough, but it could re-encode the existing URL in ways I'd rather not risk.

There are edge cases. A URL ending in a bare "?" would get "?&api_token…", which servers generally tolerate. A "?" that only appears inside a fragment would be misjudged, but that seems unlikely for stored dashboard URLs. The comment above the block needs updating to describe the new behaviour. Tests should cover a URL without a query, a URL with an existing query, and a logged-out user, where the URL should stay unchanged.